From the Favorites tab, tapping a facility, opening its feedback, or starting a new feedback entry goes nowhere. The three favorite routes for facility detail, feedback list and create-feedback are registered but render an empty screen. They should show the same facility detail, feedback list and create-feedback screens the rest of the app uses, keyed by the facility id in the route. Back navigation should return to the previous entry. Without this, favorites are a dead end for users.

In `homeGraph`, the routes "favorite/facility", "favorite/feedback" and "favorite/create_feedback" are each declared with a `facility_id` string argument, but their composable bodies are empty lambdas. Navigation reaches them and draws nothing. I want each body to take the `NavBackStackEntry` and pull `facility_id` from its arguments, defaulting to an empty string if it is missing. The detail route renders `FacilityScreens.FacilityDetail`, the feedback route renders `FacilityScreens.FacilityList`, and the create route renders `ViewUtils.CreateFeedbackScreen`. For view models I use `ViewUtils.hiltViewModelOf` with `FacilityCardScreenViewModel` and `FeedbackScreenViewModel`.

From the detail screen, the two forward actions navigate to the sibling favorite routes through `navHelper.navController` and `app.router.routeArgument`, so the user stays inside the favorites sub-flow and does not jump to some other tab's copy of these screens. Back is handled by `home.navigateToEntry(entry)`. I still need to check that `home` is in scope here and that this helper behaves like a back action for these entries.

The empty-string fallback means a malformed route shows an empty detail rather than crashing. That is probably fine, but worth checking in the view models. A test should navigate from favorites to detail, then to feedback and to create-feedback. It should confirm the right facility id reaches each screen and that back returns to the prior entry.